The leave screen's view model factory and related view models use live-data and observable types under unclear short names like `androidx.lifecycle.E` and `androidx.databinding.g`. These are hard to read and don't match the library's public API. The lifecycle fields should be declared and built with the library's real public types so the code reads clearly.

When `ViewModelFactory2` builds a `LeaveViewModel`, it gives each of `leaveList`, `pendingList`, `approvedList` and `rejectedList` its own new `E` instance. It imports `androidx.lifecycle.E` for this. What `E` means is unclear, and callers elsewhere use equally opaque methods such as `i` and `k`. The fields are plainly meant to be mutable live data, so I am switching the import and the four constructions to `MutableLiveData`. Renaming them at this call site alone would not work. The field types in `LeaveViewModel` have to agree, and `ReportViewModel3`, `NotificationViewModel`, `ProfileViewModel2` and `DetailViewModel2` use the same names. The listeners' `i`/`k` calls become `postValue`/`setValue`. Other users of these types probably need the same treatment and still need a look.

I will keep the behaviour exactly as it is. There are still four distinct instances, so the lists never share state. The `ObservableField` setup around them stays the same. The comment above still says "E", so I should tidy it.

A test should check that each list is a separate `MutableLiveData` and that the starting field values match what the comment describes.